Two things go wrong when preparing a family signing. When team info comes from the cache, the screen shows it, but the pending signs keep their old team id and team info. Separately, if the attachment upload fails, the forms are still submitted with their local file paths. Signs should carry the loaded team, and a failed upload should stop the submission and report the failure.

In the team query, the cached path's `onNext` only calls `super.onNext`, stores `teamInfo` and calls `view?.showTeamInfo`. It never touches the entries in `signs`, so a later submission can carry a missing or stale team. I'll walk `signs.entries` in `onNext` and set each value's `teamId` to `value.id` and its `teamInfo` to `value`, before the view update. I'll also correct the comment on the `switchIfEmpty` branch, which currently says the remote result does not reach the signs. I should still check whether `queryTeamRemote` really writes the same fields, so that the cached and remote paths agree. Signs added after the team loads probably get their team elsewhere, but that also needs a look.

For the upload, the `concatMap` after `uploadAttachments` only swaps in remote paths when `it.isSuccess`. Otherwise it falls through and the submission goes ahead with local paths. Returning an empty stream would end quietly with no feedback. Throwing `ResponseException(it)` instead sends the failure down the error path to `onFail`, so the user is told. The `isSuccess` check that follows becomes redundant but does no harm. Tests should cover two things. First, a cached `TeamInfo` fills `teamId` and `teamInfo` on every sign. Second, a failed upload response never triggers the submission call and does reach `onFail`.